Money amounts in the app are not shown the same way from one screen to the next once a figure is not a whole number of yuan. A work bill whose total is 600.6 should read 601元 wherever amounts are rounded to whole yuan. That means the project dashboard's 记工金额, the bills offered under W1 按照工作单发放, and both units' W10 cost rows. 历史记工单 should still show the exact 600.6元. Today a fractional bill can show differently on different screens, so the figures a unit sees disagree and cannot be trusted.

The test for a project taken on, where 李木工 records a bill for his own worker 韩木 on 滨江花园一期, always used a round 300 that came to 600. With whole amounts every screen agrees, so nothing checks how a fractional total is turned into text. The dashboard's 记工金额, the W1 list, the W10 cost screen and 历史记工单 each format the amount themselves, probably from a double. Nothing forces them to round the same way, so a fractional total may come out truncated, rounded, or with a raw decimal depending on the screen.

W10 already shows its costs in whole yuan, and 历史记工单 shows the bill as recorded. I take W10's rounding as the rule for the summary screens and leave the history exact. That gives 601元 on the dashboard, in the bills offered by 按照工作单发放, on 李木工's cost screen, and in the 李木工 row on 张建国's costs, and 600.6元 in 历史记工单. Making each screen format its number on its own would keep the drift, so I want the dashboard and the W1 list to go through the same rounding W10 uses. Then a later change to the rule reaches all of them at once.

The same kind of drift shows up in other places that change together with this. A share of 57% of 300 must come out as 171, not 170.99999999999997. The team settlement's 本月结算总额 must read 7500, not 7500.0. The living-advance amount is whole yuan, as 提交 reads it, so a typed decimal point is dropped. These are separate screens, but they need the same care: integral values must not carry a trailing ".0", and floating-point noise must not reach the display.

Some edge cases need care. Rounding has to apply to the total, the rate times the count, and not to each unit before multiplying. Otherwise 300.3 × 2 could round to 600 instead of 601, so the point is to round the product. The history has to keep the decimal and must not show "600.60" or a long float tail. The existing checks must also still hold: the history does not list 张建国's 300元 bill, the W1 list does not offer it, and the unit's cost screen does not name 赵大班组. I still need to look at how the dashboard reaches its figure, because it may sum several bills before rounding.

In this test I change the saved amount to 300.3 for two, so the total is 600.6, and leave the worker count at 1 for 韩木 alone. The test then pins four things: 记工金额 reads 601元, 历史记工单 reads 600.6元, 按照工作单发放 is reached through the 601元 bill, and both cost screens show 601元, including "李木工 | 601元" on 张建国's side. Together these fix both the rounding rule and which screens follow it.